The app's add-warehouse and update-warehouse requests still send the old warehouse fields: status, temperature, perfect rate, address, code, alarm, warranty and, on add, docking person. The warehouse service now expects a different set. Each record needs the region step code when it is created, plus name, area, storage conditions, purpose, type, warehouse type, warehouse address, warehouse number and images. On update the record is identified by `id`. Until the app sends these, new warehouses cannot be created and edits are not saved. The records lose their region, their conditions and their pictures.

Today `addCangku` and `updateCangku` each build a `RequestParams` against their method URL. Each fills a string map with the token and a fixed list of fields, then posts it. Add sends name, type, status, temperature, perfectRate, addr, code, alarm, warranty and dockingPerson. Update sends the same minus dockingPerson and identifies the record with `cangkuId`. The service now describes a warehouse with name, area, tiaojian, yongtu, type, cktype, ckaddress, ckno and imgs. Add also needs a stepCode for the region, and update keys the record on `id`. The app is sending a model the server no longer uses.

I could keep the old signatures and add the new fields beside them. That would leave dead parameters that callers still have to fill, and the server would keep receiving keys it ignores. Replacing the parameter lists fits the file's pattern better: one string argument per posted key, passed straight into the map. It also means every stale call site still compiles, which is not what I want. Only token, name and type carry over. I'll keep `imgs` as a single string, probably a joined list of uploaded image paths. I still need to confirm the separator the server expects, and how the upload step produces those paths. Null values go into the map unchanged, as they do now. I should check how `post` treats nulls before callers start leaving optional fields empty.

Every caller of both methods, probably the warehouse add/edit screens, has to move to the new argument order. The form layouts and warehouse bean probably need the new fields too, which still needs a look. The arguments are all strings and sit in positions that are easy to swap, so I'll review each call carefully. A test should capture the posted map for each method. It should assert the exact key set, including stepCode on add and `id` rather than `cangkuId` on update. It should also check that each value lands under its own key.